The sign-up methods on the API interface have names that don't match what they do. Business sign-up is called `createPost`, and personal sign-up is called `createEvent`. Anyone reading a test or caller takes them for content creation. They should be renamed so each method says which kind of account it registers, and every caller, test helper and comment should be updated to match.

In `PriraliaApi2`, `createEvent` takes first and last name, password, email, birth date and phone and returns an access token. That is personal sign-up. `createPost` takes a contact name, business name, email, password, phone and a list of addresses. That is business sign-up. The Javadoc in `PriraliaServiceImpl` already describes them that way. The names probably came from copying other calls, and they mislead. In this profile test, the `business()` helper and `businessWithoutAddressesIsAskedToAddOne` call `createPost` when they really mean "register Ann's cafe".

I'll rename the methods to `registerPersonal` and `registerBusiness`, keeping the parameter order and behaviour the same. That makes it a pure rename with no change in what the server receives. An overload or a deprecated alias would leave the misleading names in place, so I'm not doing either.

Everything that calls these methods has to change together: the interface, the impl, and the other test files and fixtures, including a BizFixture comment that names the method. The registration tasks and callbacks should also be checked, and the sign-up presenter's callback fields renamed. The existing tests should pass unchanged apart from the new names.